The floor selector no longer lines up with the current APIs of its item views and floor button, so it does not compile. Selecting an intensity should still mark the matching high or low item as checked, and dragging should still fill the floor button.

When a selection is applied, the view sets each item's checked state by comparing the selection to Intensity.HIGH and Intensity.LOW. It writes isChecked on highItem and lowItem. During the animation it assigns fraction to floorButton.percentage. Both members seem to have moved or changed on the classes behind them. The item views probably now expose a checked property instead of isChecked. The floor button probably takes its fill through a setPercentage method, perhaps because that setter also redraws. The room item view has a similar rename from root to rootView.

The fix is to call the current members directly. I am not adding compatibility shims to the other views, because that would keep two names for one state. The comparison logic, cancelling selectionAnimator, and the order of the listener call stay as they are. A null selection still leaves both items unchecked. A test should check that choosing HIGH or LOW checks only that item, that null clears both, and that a mid-animation fraction reaches the floor button.